The subscription checkup bottom sheet wires its close signal by hand: it attaches a listener to the view model's close flag when the view is created and detaches it in a separate teardown override. This bookkeeping is easy to get wrong and can leak or misfire. The dialog should stop listening automatically once its view is gone, with less boilerplate.

Right now SubscriptionCheckupDialogFragment keeps a closeDialogCallback field, an Observable.OnPropertyChangedCallback that calls dismiss(). It registers that callback on viewModel.closeDialog near the end of onCreateView and removes it in onDestroyView. Finish, Ask me later and the close button all toggle closeDialog, so every dismissal goes through this one listener. Pairing add and remove by hand works, but it needs a field, an override and a matching teardown, and any future path that skips onDestroyView, or a second registration, would leave a callback holding the fragment.

I want to tie the subscription to viewLifecycleOwner with an onChanged(owner) helper on closeDialog that calls dismiss(). The field, the onDestroyView override and the databinding Observable import then go away. I am probably relying on an existing extension for observable fields, and I still need to check that it exists and removes its callback when the owner reaches DESTROYED. I am using viewLifecycleOwner rather than the fragment itself so the listener ends with the view, which matches the current teardown point. A test should confirm that toggling closeDialog dismisses the sheet and that toggling it after the view is destroyed does nothing.